The field group code picks a date grouping's slot in its enabled-flags array by asking the date type for its index. That accessor no longer reliably gives the date type's numeric value, since "index" is coming to mean a position elsewhere. Date grouping state should keep landing in the right slots, so enabling, querying and defaulting date groupings (days, months and the rest) still work.

In several places the field group uses the date type's getIndex() as a position in dateTypeEnabled: the days check that decides whether increments are allowed, the isEnabled and setEnabled overloads that take a date type, and the default that turns months on when no date grouping is stored. Other classes are gaining getIndex() methods that return a position among siblings, such as a column's place in its table or a line's place in an axis. So relying on the date type's getIndex() for its numeric id is probably fragile. The date type's resource id holds the same numeric value, and it is what should select the slot. I will switch all four uses to getResourceId() and leave the arrays and their layout as they are.

The bounds check stays as it is: the index must be at least 0 and less than dateTypeTitles.length. Outside that range the date-type overload still throws InvalidStateException, not InvalidIndexException. I still need to look for any other code that indexes these arrays through the date type's getIndex(). A test should pin down that months is enabled by default when no state is stored, that setting and reading each date type round-trips to the same slot, and that enabling days allows increments.